Attaching the tab mediator to a ViewPager and TabLayout currently works by reaching into their internal fields: the pager's callback list, the tab layout's listener list, and a cast of the adapter to a concrete type. This is fragile and breaks with any other adapter type. Attachment should go through the components' normal public listener and observer registration, so any adapter works.

When the adapter is non-null, the attach path sets `attached`, creates a `TabLayoutPageListener`, and adds it straight into `viewPager.mExternalPageChangeCallbacks.mCallbacks` through a raw `ArrayList` cast. It then does its own contains/add on `tabLayout.selectedListeners`. It also casts `tabMediator.adapter` to `RecyclerAdapter` so it can register a `DeferredAction` built with a magic byte 2. All three steps depend on implementation details. The cast will throw for any adapter that is not a `RecyclerAdapter`, and the direct list edits skip whatever bookkeeping the owning classes do.

I'll switch to `viewPager.registerOnPageChangeCallback`, `tabLayout.addOnTabSelectedListener` and `adapter.registerAdapterDataObserver`. The observer will come from an `adapterObserver()` accessor on the mediator, which I still need to write. Ideally it returns one kept instance so a later detach can unregister the same object. I need to confirm that `addOnTabSelectedListener` keeps the no-duplicate check. A test should attach with a plain adapter, then change the item count and check that the tabs repopulate and that selection stays in sync both ways.